Several screens use raw literals where Android and our own named constants exist: the dial intent action string, the window feature and visibility integers, and the switch-city request code compared as a bare 1. Readers must decode these, and the request-code literal can silently drift from its constant. Replace them with named equivalents without changing behavior.

In HomeFragment, the tv_menu5 handler builds its dial intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is that same value, so using it changes nothing at runtime and avoids a typo-prone string. In onActivityResult, the request check is a literal 1, and a comment warns that it must stay equal to SWITCH_CITY_CODE. Comparing against SWITCH_CITY_CODE directly makes that warning unnecessary. Only the part of the comment about result code 1 applying the "city" extra stays. The result code stays a literal 1, because I don't know of a named constant for it that I can rely on.

The same cleanup belongs wherever these literals appear. CollectionShopsFragment builds the same DIAL intent. BaseActivity passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE, and passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. BaseActivity needs an import for Window. Since every swap is value-equal, a check only needs to confirm that the dialer still opens with the number filled in and that picking a city still updates tv_location and the saved currentCity.